Auto-starting the last live channel on launch should keep working after the navigation state is gathered into one shared holder. It must still fire at most once per process and only from the home screen, so relaunches and back presses never start playback twice.

Right now LastLiveAutoStart reads and writes its once-per-process guard on Destination, and it queues the channel with a two-argument PlayRequest of the channel and ScreenContent2.findMatchingDevices(channel). The navigation state is being brought together in PendingActions, which holds the back stack, selectedIndex, playerVisible and now the auto-start guard. So this routine should use PendingActions.autoStartHandled and not keep a second flag elsewhere. I still need to check whether anything else reads the old flag. The guard stays set before any early return, so a skipped or failed attempt is never retried in the same process.

Other callers, such as RecordingTask and ReminderRoutine, build PlayRequest with a start of 0L, a null label and a trailing 28. I'll use the same form rather than add an overload. The 28 is unclear, probably a defaults mask. The rest stays as it is: the start_last pref defaults to on for televisions, the routine bails when more than one entry is pending or the selected tab isn't 0, and it only queues live channels outside locked groups. A test should pin down that a second run adds nothing, and that the queued request carries the channel, its matching devices, a 0L start and no label.